The track list adapters still implement the old `ListAdapterSource` interface. That contract is being moved to a different interface in the `app.net` package, so these adapters no longer line up with the code that looks up list positions by track id. TrackListAdapter2 needs to implement the current interface, the same way TrackFolderAdapter and the folder screen do, so that lookup keeps working.

TrackListAdapter2 extends ClipHeaderFooterAdapter and also implements `ListAdapterSource` from `app.net`. TrackFolderAdapter and FolderFragment are moving to `IdResolver` from the same package. In TrackFolderAdapter that contract has a `resolve(id: Long?): Int` method. It maps a null id, or an id that matches no track, to -1, and otherwise returns the first content position whose track has that id. If TrackListAdapter2 stays on the old interface, it drifts away from the callers that now expect `IdResolver`. The smallest consistent fix is to swap both the import and the supertype, with no rename or adapter shim. The existing `resolve` override probably satisfies the new interface as it is, but I still need to check its signature against `IdResolver`.

The base class signature is also tightening: ClipHeaderFooterAdapter now requires a non-null holder type. This adapter already passes `RecyclerView.ViewHolder`, so its generic arguments stay the same. The stable-id setup in the init block stays as it is. A test should pin down the existing `resolve` behaviour: -1 for a null or unknown id, and the right content position for a known one.